When the welcome request comes back with code 100 but carries no params, the launch screen should behave like any other failure: open MainActivity straight away and stay quiet afterwards. Today the welcome screen can begin its normal countdown before the reply has been fully read. If the reply turns out to be unusable, a delayed step can still run later and crash or act on a screen that is already gone.

In the code-100 branch of the WelcomeHome response handling, initView() runs before welcomeParamModel is parsed from resualtModel.getParams() and before the ads are built. If params are missing, that parsing probably throws, and the failure path falls through to toNextPage(). By then initView() has already run, and it probably schedules the handler whose handleMessage reads welcomeParamModel.getAction_type(). That delayed message then fires on a finished activity with a null model. I will move initView() to the end of the successful branch, so it runs only once the params and ads are in place. I will also have handleMessage return early when isDestroyed() is true. That covers any message still queued after the activity has gone, whatever the reason.

For the test, I am extending failuresOpenMainActivityStraightAway with a fourth case: a small ApiServer that answers WelcomeHome with a bare {"code":100}. As with the other three, it must land on MainActivity without finishing. I will then sleep a little over three seconds and idle, so any late handler message gets its chance to fire. The test fails if something still goes off. Finally I stop the extra server.